After changing a home charging station's features, or its PV surplus mode, the app keeps showing the old values until the cached station info expires. Those writes should refresh the cached station info right away, so users see their change immediately.

ChargeAtHomeCachingApi wraps realChargeAtHomeApi and caches reads, but patchFeatures and setPvSurplusMode pass straight through and return the result without touching the cache. The station features and PV surplus mode are probably served from the INFO cache entry, so the next read returns stale data. The class already has invalidateAfterWrite(id, CacheKeys.CacheKeyType.INFO) for other write paths. I'll chain it with .also after each call, which keeps the returned ApiResult unchanged. I'm not building a separate cache-update path, because re-fetching after invalidation is simpler and matches the existing pattern.

One edge case is that .also runs even when the call fails. I should check whether invalidateAfterWrite looks at the result itself. Either way, dropping the cache after a failed write costs only one extra fetch. Tests should check that a read after each write reaches the real API again, and that the write's result is passed through as-is.